On the agent details screen, when the share/QR-code request returns a nonzero err together with a nonzero type, nothing happens: no QR code appears and the user gets no feedback. The user should be shown an error message so they know the request failed.

In the response handler I read err, type, title, url and ok from the JSON. When err is 0 and type is not 0, I fill the shared ShareBean, build share_url through share_url_agent, and call init_QR_code on the view. Every other combination falls through silently, and the existing comment says outright that err != 0 with type != 0 shows nothing. The user is left with an empty QR area and no idea why.

I'm adding an else-if for exactly err != 0 and type != 0 that calls JUtils.ToastError(err). I'm reusing that existing helper rather than writing a toast with its own message text, which probably keeps error wording consistent across the app. Cases where type is 0 stay silent as before. I'm not widening this, since type 0 probably means something else. I'll update the comment to match. A test should check that a nonzero err with nonzero type triggers the error toast and skips init_QR_code, and that the success path is unchanged.